The model class for the health-detail 200 response is called GetHealthDetailResponse1. The "1" suffix says nothing about what the class is, and it reads like a clash-avoidance counter. We want a name that reflects the operation and status code, used consistently across the model, the response wrapper and the server implementation.

Right now getHealthDetail in MovieServerImpl builds a GetHealthDetailResponse1 with status "UP" and version "1.0.0" and passes it to GetHealthDetailResponse.ok. The wrapper's ok function takes that type and sends it as a JSON node through toJsonNode. The body class is a data class with two nullable strings. Its name probably comes from a counter that stops it colliding with the GetHealthDetailResponse wrapper. That makes it fragile and hard to read. Naming it after the operation plus the 200 status gives a stable, self-describing name that can't clash with the wrapper.

The rename is mechanical. The data class declaration, the import and parameter of ok in the server wrapper, and the import and constructor call in MovieServerImpl all switch to GetHealthDetail200Response. Fields and serialization stay as they are. Other references, such as tests or other generated files, probably need a look too. A test should check that the health-detail endpoint still returns 200 with the same JSON body.